When a user taps share in the web view screen and the share icon fails to download (network error, bad URL), the share sheet never appears and the tap silently does nothing. Sharing should still open in that case, using the app's built-in gray WeChat share icon as a fallback image.

Right now the share path loads `shareIcon` through Glide as a bitmap, skipping memory and disk cache, and only inside `onResourceReady` does it call `oks.setBitmap` and then `oks.show(AbsControlWebViewActivity.this)`. The target overrides nothing else, so when the load fails the callback never fires and the user gets no share sheet and no feedback. The comment above the Glide chain even states this: if loading fails, nothing is shown.

I'll override `onLoadFailed(Exception, Drawable)` on the same target. There I decode `R.drawable.weixin_share_icon_gray` with `BitmapFactory.decodeResource(getResources(), ...)`, pass it to `oks.setBitmap`, and then show the sheet the same way the success path does. That needs an import for `Drawable`. I'm not using Glide's `.error()` drawable because the share SDK wants a Bitmap, and decoding the resource directly is simpler. The comment also has to be updated to describe the fallback. A test should check that a failing icon URL still opens the share sheet, and that its bitmap is the gray icon.